MultiTypeHandler's class declaration lists two interfaces under opaque names, A5.b_2 and B5.a_2. A reader cannot tell what contracts the class fulfils. They should appear under readable names that show their Crashlytics breadcrumb-source and analytics-event-logger roles, so the class is easier to follow and maintain.

MultiTypeHandler implements a long list of interfaces. The first two, A5.b_2 and B5.a_2, say nothing about their purpose. The same clean-up is going on in sibling classes. TaggedDelegate, for example, is moving from R6.b_2 to scar.ScarLoadListener and from the W1/X1 names to app.facebook types. I am replacing these two with crashlytics.BreadcrumbSource and crashlytics.AnalyticsEventLogger. I keep their positions in the implements clause and leave the rest of the list as it is. I am not merging or dropping interfaces; this is only a rename, not a redesign of the class.

The renamed interfaces must keep the same method signatures as before. Otherwise the class's existing overrides would stop compiling or quietly stop overriding. I still need to check that the crashlytics types exist with matching methods. I also need to update every other implementer and call site that still refers to A5.b_2 or B5.a_2. The test that matters is a clean build, plus a check that MultiTypeHandler is still accepted wherever it was passed as a breadcrumb source or event logger.